The Wi-Fi test helper class carries its own gesture code. WifiUser.drag fabricates a finger drag across a view from raw coordinates, and WifiUser.pullToRefresh pulls a SwipeRefreshLayout down by reflectively calling the spinner's onAnimationEnd. Tests that pull to refresh or swipe a list row open use these helpers. They tie each test to pixel offsets and to framework internals. Gestures should come from the shared test host, so that tests name a view and a direction. The Wi-Fi helper should then keep only the user-level steps that are specific to Wi-Fi.

WifiUser currently has two touch helpers. drag dispatches an ACTION_DOWN, twenty ACTION_MOVE events ten milliseconds apart, and an ACTION_UP at 210 ms, then idles the host for 1000 ms. pullToRefresh drags a SwipeRefreshLayout from y 20 to y 900 down its middle. It then reflects into View's private onAnimationEnd and invokes it on every child whose simple class name is "CircleImageView". This is needed because Robolectric ends view animations without calling that method, and that method is where the spinner notifies the refresh listener. Callers pass the SwipeRefreshLayout or the row's parent and work out coordinates themselves, for example the middle of a row's height. That is brittle and duplicates knowledge that belongs with the host.

AppHost already gains imports for SwipeRefreshLayout, MotionEvent and SystemClock, so I'm moving gestures there and letting callers say what to drag and which way. In WifiDeviceLogAndMembersTest, the pull to refresh becomes host.drag("rv", "down"). The swipe that opens a row's menu becomes host.drag(phone, "left"), still inside the loop that tries up to two times until SwipeMenuLayout reports the menu open. I'd rather not keep thin wrappers in WifiUser that forward to the host, because that leaves two ways of doing the same thing. With both helpers gone, WifiUser no longer needs SystemClock, MotionEvent, View, ViewGroup or Method. The test class also drops its ViewGroup import and the local y computation.

The host's drag must keep the behaviour these tests relied on. A downward drag on a list inside a SwipeRefreshLayout has to reach the refresh listener even though Robolectric skips onAnimationEnd. A leftward drag has to open a SwipeMenuLayout row. The refresh test should still see "Command: Door up" in position 1 after refreshing, and the delete test should still find the "Delete" button. Any other callers of the removed helpers still need a look.